The app's ad code and its tests build against a package named com.google.android.gmc.ads and call single-letter methods such as H and b. Their meaning is unclear. They should use the standard Google Mobile Ads package, com.google.android.gms.ads, and its documented method names. That way the code compiles against the normal SDK and readers can tell what each ad callback does.

AdLauncher's interstitial handling is moving to the gms.ads types and named calls: setAdUnitId, loadAd, setAdListener, onAdFailedToLoad, onAdClosed, isLoaded and so on. This test has to move with it. Today it imports AdListener and InterstitialAd from the gmc package. It fakes a failed Google load by calling googleListener.H(3). It stubs a ready ad by subclassing InterstitialAd and overriding b() to return true. Once the production listener overrides onAdFailedToLoad, calling H no longer reaches that code. Overriding b() would also not change what AdLauncher sees when it asks whether the ad is loaded. So I switch the imports, call onAdFailedToLoad(3), and override isLoaded(). I would rather do this than keep a gmc alias around, which would leave two names for one API.

The listener is pulled out with ReflectionHelpers through fields named "interstitialAd" and "listener". I still need to check that these private field names hold for the gms classes, or the lookup will fail at runtime instead of at compile time. GmcBinderTest's fully qualified AdListener references also move to gms. The test should keep pinning the same behaviour. A tap while ads load opens LocalPowerActivity at once and not again after the load fails. A loaded ad closes the countdown dialog when it is shown.